Settings has two faults today. First, every policy page (terms, privacy, cookies) seems to show the same text: whichever policy loads first is shown for all three. Second, the change-password form does not seem to react to the new-password check or to the result of the update. The Settings test hides both faults. It launches Settings directly instead of going through Home's drawer, opens only one policy page, checks only that some text loaded, and never covers change password, even though its header says it does. Each policy should show its own text, change password should work end to end, and tests should cover both the way a shop reaches them.

The current test signs in from the login screen, then starts SettingsActivity with a bare Intent. It flips the hide-balance switch and checks only that the value differs from what it was. It opens About and leaves through the NavHostFragment's navController. It then opens the privacy policy and reads the loaded terms out of TermsAndConditionViewModel by reflecting on the `viewModel$delegate` field. The only check is that `termsConditions` is not blank. That passes even if the privacy page shows the terms-and-conditions text, and that is very likely what happens. In the catalog network client the policy fetch runs through NetworkFlow with `cacheEnabled = CallType.Standard`, so the cached response is probably not keyed by the policy id. Topics already use `CallType.Multi(id)` for this case, so I'll cache each policy under its own id the same way rather than turning caching off. The pages stay cheap to reopen and stop bleeding into each other.

On change password, the fragment sets up its listeners but never calls `initObserveScope(this@ChangePasswordFragment)`. So the new-password validation and the update result are probably never observed, and the submit button likely never enables. I'll add that call where the rest of the setup happens. I still need to check that it doesn't register observers twice if the setup block can run more than once.

For the test, I want it to follow the shop's real path: start, Home, the drawer's settings entry, then Settings. A shared helper in the companion does this by going from homeFromStart to tapDrawerEntry to followTo, so the new change-password test can reuse it. That test goes in its own class, since it ends with the app restarting at SplashActivity and would cut a combined test short. I'll replace raw performClick with the shared `tap` and add `dump` calls at each screen so every step leaves a picture. I'll also stop using the nav controller and press back through the onBackPressedDispatcher, which is what a user does.

The policy check should read what the screen actually shows, not reach into a private delegate by reflection. The page renders into a WebView (`view_webView_webView`), so I'll wait until the shadow's `lastLoadData` is non-null and check its data. Each of the three rows gets its own text check: "keep your PIN secret" for terms, "share them only as the law requires" for privacy, and "cookies it needs" for cookies. If the shared cache came back, at least two of these would fail. One edge case is that going back rebuilds the settings view, so I need to read the binding fresh for each row instead of keeping the first one. I'll also grab the WebView before pressing back, because the shadow's data is only read afterwards.

Because the rows are tapped for real, they have to be on screen. I'll pin a tall phone configuration (`w360dp-h900dp-xhdpi`) so the whole list shows, and use native graphics mode so the dumps render. The change-password test uses the same qualifiers.

The hide-balance check should now assert that hiding becomes true, since the test starts from a fresh sign-in. The change-password test should type the current and new passwords, check the field is masked, wait for submit to enable, confirm the dialog, and enter the OTP the gateway sent to the shop's phone. It should then assert that the gateway now stores the new password and that the app restarts at the launcher.